The delete-comment request in CommentManager creates its HttpRequestHelper without type arguments. As a result, its success and failure callbacks receive a plain Object and cast it by hand. The request should be fully typed, so the callbacks get the real HttpResult type and the compiler checks it.

Right now the anonymous class in the delete-comment method is built on the raw HttpRequestHelper, even though the variable it is assigned to is declared as HttpRequestHelper<HttpResult<ServerApi.DeleteComment.Value>>. Because the type is raw, onSuccess and onFailure have to accept Object, and each casts the response back to HttpResult<ServerApi.DeleteComment.Value> before calling onDeleteResult or onDeleteError. That is an unchecked conversion, and the cast is unchecked too, so a mismatch would only show up when the code runs.

I'll supply the type argument on the anonymous class and change both callback signatures to take HttpResult<ServerApi.DeleteComment.Value>. The existing casts become redundant but harmless, so I can leave them in. With the signatures narrowed, a wrong override stops compiling instead of failing at runtime. Other callbacks in the same anonymous class, and other requests elsewhere, probably use the raw form too and need the same change where their signatures refer to the response type; I still need to check those. Behaviour does not change. The main check is that it compiles and a delete still reaches onDeleteResult and onDeleteError with the same values.